Two driver API calls are broken today. Updating a booking's status always targets one fixed order and one fixed status, so a driver cannot set the status of the order they are actually working on. Finishing a mart order does not upload the receipt photo. What reaches the server is the file's text form, not the image. Both calls need to act on the real order and actually deliver the receipt.

At the moment setStatusBookingDriver in RestInterface takes only a token and a callback. The Retrofit service behind it uses a hardcoded path, "/driver/order/status/4453/6", so every call hits order 4453 with the same status. Fixing this means the interface method has to accept the transaction id and the target status as Strings. They become path parameters in BaseApiService, and RestPresenter passes them through. Every caller of the old signature will need updating, and those still need a look.

setFinishOrderMart keeps its File parameter at this level. Underneath, though, the form-encoded Field sends the File's toString(). I'll switch the service to multipart, with the id and price as text parts and the receipt as a "foto_struk" file part. The presenter builds that part, which differs from setUpdateProfileImage, where the caller supplies the part itself. The class comment should say so. The file is still not checked for existence or size.

Tests should pin three things. Setting a status on an arbitrary order id changes exactly that order. The uploaded receipt keeps its file name. The stored receipt content matches what was written.